In the transfer file list, rows pick up stray elements from other rows as they scroll. A contact's letter badge or an app's label can show on a picture or music row. A hidden app icon can stay hidden on a later row that should have one. A contact saved with an empty name crashes the list as it binds. Each row should show only the elements for its own type, and nameless contacts should display without crashing.

The binding sets visibility in only one direction. `mboundView2` is made VISIBLE for an "应用" row that is not being sent, and nothing ever hides it again. `mboundView4`, the contact letter, is made VISIBLE for "通讯录" rows and is also never hidden. `mboundView3` is set GONE for unsent apps but is never made VISIBLE for pictures, videos, music or sent apps. Because the views are recycled, a row inherits whatever state the previous holder of that view left behind.

The fix is to give each of these views an explicit state on every branch. `mboundView2` gets an else that sets it GONE. Each branch that loads an image into `mboundView3` first sets it VISIBLE. `mboundView4` gets an else that sets it GONE. I would rather be explicit in the binder than rely on the layout defaults, because the defaults only hold for a freshly inflated view. Rows of any other type still leave `mboundView3` untouched, and I should check whether that can ever show a stale icon.

The crash comes from `viewConstants.name[0]`, which throws on an empty string. Using `take(1)` gives an empty letter instead, so the badge simply stays blank. The test to pin this down records a "通讯录" entry with an empty name and the number 555-0100. It then opens the record tab and the detail screen, and asserts that the single row lists "555-0100" rather than crashing.